Reading the seller UID of the first order item after a successful order submit takes an explicit cast to OrderItem2 at both places that start the pay screen. The cast adds clutter and hides the element type of the list. The item list should be typed so the seller UID is read directly, with behaviour unchanged.

In OrderSubmitTask2, both branches that build the intent for WeShopPayActivity read WeShopOrderSubmitView.getData(owner.owner).items.get(0) and cast the result to OrderItem2 before reading sellerUid. The cast is needed because the items field is probably declared as a raw or loosely typed list. The cleaner fix is to give that field its element type, probably List<OrderItem2>, where the data class declares it. Then both call sites can drop the cast. Repeating the cast at each use would only spread the problem.

Typing the field means I also need to check whatever fills items, so that only OrderItem2 objects go into it. Any code still assigning a raw list will need updating. The existing comment already says get(0) throws on an empty list and that this is caught further down. Removing the cast does not change that, and request code 60234 stays the same. A test should submit an order and check that toUID carries the first item's sellerUid in both the pay path and the buyok path.